The home and module screen tests keep dismissing error dialogs that appear whenever a screen loads another area's data, such as the albums on the classic home's gallery tab. These workarounds hide real failures. Those screens should load cleanly in tests, so the tests can drive the app through its menus like a user would.

In HomeTest, closeDialog loops while host.dialog() is non-null and dismisses each dialog. classicHome calls it after reaching HomeActivity, the module loop calls it before going back, and the reports flow calls it twice around the new-report menu item. AlbumsTest's launch taps "CHIUDI" until no dialog is left. It also skips the menu and opens the albums screen directly with ModulesManager.getIntentFromModule, probably to avoid going through screens that show errors. The cause is not the tests themselves. In the test setup, screens that fetch data belonging to other areas get no usable answer, so they show an error dialog. I want the shared test host to answer those requests, so that no dialog appears in the first place.

Once that holds, I drop closeDialog and its comments, and I reduce AlbumsTest's launch to a plain AppHost.launchAs call. The albums test then reaches the screen by tapping "Moduli" and "ALBUM", which makes the ModulesManager import unnecessary. I still need to check which other tests close dialogs the same way. A leftover error now breaks the taps that follow, so each test shows that its screens load with no error.